MongoColumn.resolveType carries clutter that makes it harder to read and maintain. There is a redundant alias of the metadata parameter, and a local variable that is declared but never used. Clean the method up so it works directly with the metadata it is given. Column type resolution, including VARCHAR length handling, must behave exactly as it does now.

In resolveType, the incoming MongoMetadata md is copied into a local md_ast, and md_ast is used only in the VARCHAR branches. It is passed to applyStringLength, and in the fallback path it is read for getVarcharLimit. Both names point to the same object, so the alias only adds a second name for the reader to keep track of. existingErrorList is set to null and, as far as I can tell, never read; the compiler should confirm that once I remove it. Neither variable changes behaviour, so dropping them is a pure readability cleanup.

The simplest fix is to delete both locals and use md directly at every spot that used md_ast. I could instead rename the parameter, but that would touch the signature for no gain. I will leave the surrounding logic alone: bucket collection, the skipping of BSON type 10, and the starting length that applyStringLength later overwrites. A test should check that a column resolving to VARCHAR still gets its length from applyStringLength with the supplied metadata, in both the single-type path and the fallback path.